When the app context refreshes, the server settings that listeners see stay at whatever was loaded earlier. Any newly stored settings are ignored until a restart. After a refresh, the latest stored server settings should be loaded and applied, so that listeners react to current values and not stale ones.

Right now `refresh()` only calls `notifyChanged()`, and its comment says settings were changed elsewhere and the listeners re-read them. But `stringSetting` and the other accessors read from the in-memory `serverSettings` JSONObject, so listeners get the same cached values they had before. If something else has written fresh server settings to preferences, a refresh never picks them up. The fix is to rebuild `serverSettings` from the stored "server_settings" string in `prefs(context)`, defaulting to "{}". Then I call `applyJsSettings()` so anything derived from those settings gets updated too, and notify after that.

Parsing may throw on malformed stored JSON. In that case I log a warning through `Logger` and keep the previous object. I still call `notifyChanged()` so listeners are told either way. The doc comment needs rewording to match. A test should store new server_settings, call `refresh()`, and check that a listener sees the new values. It should also check that corrupt stored JSON leaves the old settings in place without crashing.